The StreamEndFlush worker intent reports completion through a bare callback from a utility package. That callback carries no result, and coroutine callers cannot await it directly. Callers should be able to suspend until the flush finishes and receive its StreamEndFlushResult as a typed value.

Today HeadsetTtsDownlinkWorkerIntent.StreamEndFlush carries a `completion: CompletionCallback` imported from app.utils. That only signals that the flush is done. Whoever enqueues the flush cannot get a StreamEndFlushResult back, and coroutine code would have to wrap the callback itself. I'm replacing the field with a `CompletableDeferred<StreamEndFlushResult>`. The producer creates the deferred, sends the intent, and awaits it. The worker completes it with the result, or completes it exceptionally if the flush fails. I'm not adding a separate result callback, because a deferred fits the suspend-based code and settles once by construction. CadenceWake has no completion field and stays as it is. The sealed `when` over the two intents is unchanged.

The worker and every site that builds StreamEndFlush still need a look. They probably invoke the old callback and have to call complete or completeExceptionally instead. The delicate case is an intent dropped on cancel or shutdown: its deferred must still be completed or cancelled, or the awaiter hangs. Tests should cover that await returns the worker's result and that a dropped or cancelled flush does not leave the awaiter suspended.